The authenticate callback in VerifyEmailActivity names its parameters in ways that contradict the OnAuthenticate interface. The String message is called "banned", and the premium and invitation-code flags have unrelated names. The names should match what each argument actually carries, so the email-verification flow reads correctly and is safe to maintain.

Today the lambda passed to setOnAuthenticate names its five arguments new_email_code_sent, banned, frequently_opera, verified and msg_need_email. OnAuthenticate declares a boolean first flag, then a String message, then isPremium, isEmailVerified and hasInvitationCode. Lambda parameters bind by position, so behaviour is correct, but the second argument is a String labelled "banned". Anyone extending this handler could easily read the wrong value. The interface's first parameter is also being renamed from success to newEmailCodeSent, and HomeActivity's authenticate callback is moving to the same vocabulary.

I'll rename only the three misleading parameters to message, isPremium and hasInvitationCode. I'll keep new_email_code_sent and verified, because they already describe their values correctly. The handler body, which hides the spinner and opens HomeActivity when verified, probably refers to those two names, so leaving them avoids touching the logic. Nothing else in this file should change. There is no runtime change to test. A compile check plus a quick run of the verified and new-code paths should confirm that the spinner and navigation behave as before.